ApmConfiguration gets the defaults for its mfaPath and mfaPathCRT lists from a separate collections.CollectionUtils helper. These empty-list defaults should come from the standard library instead, so the model no longer depends on that helper. Other model classes are being cleaned up the same way.

Right now ApmConfiguration imports collections.CollectionUtils, and its only use in this file is to supply CollectionUtils.emptyList() as the default for mfaPath and mfaPathCRT. Both fields are typed List<String>? and read through Gson. Kotlin's built-in emptyList() does this job directly, so I'll use it and drop the import. The other model classes probably get the same cleanup, since each of them pulls a CollectionUtils from one of several packages (util, vp, collections). I'll leave the field types, serialized names and nullability as they are.

One edge case: Gson usually builds objects without calling the Kotlin constructor, so a missing key can still leave the field null whichever default is used. This change doesn't affect that. A test should check that ApmConfiguration() gives empty, non-null lists for both fields, and that Gson still fills mfa_path and mfa_path_CRT from JSON.